On the question thread screen, opening the "More" bottom sheet crashes when the stored question has no poster. A reply can store a question that way, and notifications are a common case. Readers and rabbis should still get the sheet with whichever actions apply to them: Share, edit where allowed, and delete for the superadmin.

Separately, if someone taps save on a question and leaves the screen before the server replies, the save button stays dead. It ignores every later tap until the screen is recreated. Saving should work again as soon as the outstanding request finishes.

Two places in AnswersActivity dereference question.realmGet$poster() without checking it. The first decides whether to offer delete: a superadmin always gets it, and otherwise the current user's uid is compared with the poster's uid. The second decides whether the owner-only actions, such as edit, are offered. A reply that leaves poster null makes realmGet$uid() throw on the null. I'll guard both comparisons with a null check and treat a missing poster as "not the current user". That way a superadmin still passes through the first branch, because the type check comes first and short-circuits. Nobody else gets owner-only rows for a posterless question. I prefer this over substituting a placeholder poster, because it keeps the ownership meaning honest and only touches the comparisons. Rows added ahead of these branches, such as Share, stay the same. I should probably check whether other spots in the activity read the poster's uid unguarded.

For saving, the tap handler returns early while isProcessingSave is true. In the saveQuestion callback the flag is reset only after the MyApplication.isActivityVisible() check. So a reply that arrives while the screen is hidden returns before the reset, and the flag stays set for good. I'll move the reset to the very start of the callback. The visibility check can still skip the UI and database updates, but the flag no longer depends on it. I'll also update the comment above the guard so it says the flag clears even while the screen is hidden.

Tests should pin down the sheet behaviour. They should null out a notification's poster and open the sheet as a plain reader, expecting only Share. Then they should open it as a rabbi, expecting edit but no delete. A superadmin should still see delete. A save test should pause the screen before the reply, resume it, and confirm a second tap is not ignored.